Background and main-thread work is dispatched through a helper, MainThread2, under app.serial. Its name says nothing about what it does, and it exposes several overlapping entry points. Callers should go through one clearly named executor with a consistent API. Then it is obvious which work runs off the main thread.

AppSettings hands three pieces of work to MainThread2.execute: seeding default medals, recording a sport, and checking step-based medal achievements. The achievement check is skipped when steps is negative or the health target is not positive. That guard stays as it is, and only the dispatch call moves. Elsewhere the same helper is reached through runInBackground, runOnMainThread and post, so one utility has several spellings. I am replacing it with app.core.AppExecutor, which has execute for background work, runOnMain and post. In this file I only swap the import and the three calls. I pick execute and not post, since post is kept for its own callers and these calls used execute before.

I still need to confirm that AppExecutor.execute keeps the same threading and ordering as MainThread2.execute. recordSport and achieveMedals may depend on that. LocationHelper and the calendar writer move over as well, and any remaining MainThread2 references need a search. A test should check that the async methods return without running the work on the calling thread. It should also check that the work still completes, and that no medal work is queued when the step guard fails.